Points tasks are never reported. Both overloads of getIntegral in IntegralTipsUtil have empty bodies. Signing in for the first time, completing user authentication, or doing any other points task earns the user nothing and shows no feedback. Callers that pass a listener so they can react when no points are added never hear back.

Each call should report the task to the points server and show the points the server says were added. The first login should go through its popup, authentication should get a longer explanatory message, and everything else should get the short "+N积分" tip. When nothing is added, or the request fails, the caller's listener should be told.

Today the three-argument-plus-toast getIntegral and the overload that takes an UnAddintegralLisener both do nothing. So every call site across the app silently drops the points event. The helpers around them, showTip and getAdvertInfo, and the FIRST_LOGIN and LOGIN_USER_AUTH keys already exist but are never reached from these entry points. I'll make the short overload delegate to the long one with a null listener, so the logic lives in one place.

The long overload builds a GET to the jfTaskInfo/jfTaskItem endpoint. It carries the task key, the userId from prefs, pub_type 4, the value as notice_id and the toast argument as consume_money, and goes through AsyncUtils. I'll parse the reply with Gson into a small IntegralResult model with code and dataobj.IntegralNum. I'll guard this with a try/catch, because a malformed body shouldn't crash the caller. Points count only when the code is "0", dataobj is present, and IntegralNum is non-empty, digits only and greater than zero. Checking isDigitsOnly before Integer.parseInt avoids a NumberFormatException on odd values. A very long digit string could still overflow parseInt, but the server is unlikely to send one.

Feedback then branches on the key. FIRST_LOGIN goes to getAdvertInfo with "+N积分" so the first-login popup carries the amount. LOGIN_USER_AUTH gets a long Toast saying the points are issued after authentication passes. Any other key uses showTip. A missing or zero result calls lisener.onFailure, and so does a network failure, each guarded by a null check because the short overload passes null. That listener is what lets another caller fall back. The new home fragment's broadcast receiver shows YiYanTangPop, which probably reports the first-login points itself when it has no content; I should confirm that it relies on onFailure and not on anything else.

A test should pin down several cases: a "0" code with a positive number shows the right tip per key; zero, empty, non-numeric or a non-"0" code calls onFailure exactly once; a bad JSON body doesn't throw; and a null listener with a failed request doesn't crash. I should also confirm the query parameter names match what the server expects.